Several shared helpers (preferences, permissions, progress, dialogs, SMS utilities, the SMS repository and the phone validator) are now reached through a single shared instance rather than by calling their members directly on the class name. The home screen and the other screens still use the old form, so they no longer build. Every caller should reach these helpers through their shared instance, while the home screen behaves exactly as before: shared text handling, the SIM and notification permission flows, the swipe setting, the rating prompt and sending.

The home activity calls PrefsHelper, PermissionHelper, ProgressHelper and DialogHelper as if their members were static on the class. It does this when storing or clearing the shared "intent" text, when requesting POST_NOTIFICATIONS on API 33 and above, and when checking READ_PHONE_STATE before showing the SIM menu. It also does it when reading the home tab swipe setting, the intro flag and the SIM click dialog flag, when clearing "pref_msg_service_finished" before a send, when reading "isRated", when dismissing progress in onDestroy, and when matching request codes and showing the OK dialog in onRequestPermissionsResult. Now that those helpers hand out a shared instance instead, none of these calls resolve.

The fix is to route each call through the instance that each helper now exposes. The helpers do not all expose it under the same name: PrefsHelper, SmsRepository and PhoneValidator use INSTANCE, while PermissionHelper, ProgressHelper, DialogHelper and SmsUtils use a lowercase instance. Why they differ is unclear. I should match what each helper really declares rather than make them uniform. I could add top-level wrapper functions or extension shims so the call sites keep their old form. But that would hide where the shared state lives and add a layer I would then have to maintain. Changing the call sites directly keeps things explicit and mechanical.

Behaviour must not change. The string keys stay the same: "intent", "pref_msg_service_finished", "isRated", "failed_msg_list". So do the string comparisons: checkPermissionsOnStart still opens SetupDialog only when the stored value equals "false". The swipe logic still enables swiping for a null or empty value and otherwise parses the text with toBoolean. The notification request stays behind the TIRAMISU check. One point needs care. In onRequestPermissionsResult, the when branches compare requestCode against getter calls such as getReadContactsCode, getSendSmsCode and getReadPhoneStateCode on the instance. Kotlin allows arbitrary expressions as branch conditions and evaluates them in order. This works as long as the getters return fixed codes, which I should confirm on the instance side. The `!!` on getString2 for "isRated" also stays, so it still depends on that getter never returning null.

In onDestroy, dismissProgress through the instance must still run before super.onDestroy. The shared instance probably holds the progress dialog. If so, dismissing through it keeps the link with the progress shown elsewhere, for example the "Adding Contacts..." dialog from the send fragment, which also goes through the instance.

The same rewrite is needed wherever else these helpers are called. That includes SendMessageFragment (phone validation, the SMS manager, prefilling and clearing the "intent" text, progress), ResendMessageFromHistoryActivity (clearing the failed list, SEND_SMS with code 102), SendClickListener (SMS support check, the SIM click flag, the warn key for messages over 160 characters) and SmsDetailedView (SMS manager, progress, deleting SMS by sender). I should search the project for any call site still using the old form, since the build will only flag the ones it reaches.

Tests should pin the observable behaviour. Sharing text/plain stores the text and the send screen prefills it and then clears it. A normal launch clears the stored text. The notification permission is requested only on API 33+. Granting READ_PHONE_STATE while this app is the default SMS app stores "true" for the SIM click flag. The swipe flag is honoured for empty, "true" and other values. A denied permission shows the matching OK dialog message. A build that compiles cleanly is the first check.